Screen-size and dp-to-px helpers are spread across several utility classes with clashing names, such as dipToPx, dpToPx, getScreenWidthPx, getDisplayWidth and the unclear d.a/d.c. Views should use one ScreenUtils so sizing code reads the same everywhere and nothing breaks when the old helpers go.

In the horizontal template list's item-click handler, I centre the chosen 80 dp item. The offset is half of the item width minus the screen width, plus the item width times the position. That value goes to listView.scrollToOffset. Today it calls ScreenUtils.dipToPx and ScreenUtils.getScreenWidthPx. The rest of the project is moving to a single ScreenUtils that offers dip2px, getScreenWidth, getScreenHeight and the Dp variants. So this file needs to call those names. Otherwise it will not compile once the old helpers are removed.

The arithmetic stays the same. Only the method names change, and dip2px rounds dp times density. I should check that this file's import points at the new package. Other views need the same change, for example the bottom bars, VideoActivity, sticker bars and the recommend adapter. A test can pin down the offset for a known density, width and position, and check that it matches the formula.